Several main-screen problems need fixing. The drawer entry titled "About" does not open the About screen. The recipe list can crash, or show stale rows, when it is empty, when another screen such as a pushed recipe refills it, or when it is rebuilt from the cache. A failed request can show the previous reply's recipes instead of an empty list. A theme chosen elsewhere is not applied on return. Push registration is marked done even when the server refuses the id, so it is never retried. The same marker problem exists on the launch screen.

The list adapter, TopNewsAdapter, returns getCount() from getViewTypeCount(), so each row is its own view type and a recycled row only goes back to its own position. That trick has two sharp edges. An empty list reports zero types, and ListView needs at least one when the adapter is set. ListView also reads the type count only at setAdapter time. If the shared AllGlobalNewsList later grows, getItemViewType can return a type beyond what the recycler was sized for. The load path already replaces the adapter whenever the list grows, but two paths do not. One is onResume, where another screen may have refilled the shared list, for example a pushed recipe opened over the Soups list. The other is the branch for istopNews == 0 that clears the list and refills it through GlobalNewsParser.connect from the cached top-news preference, then only calls notifyDataSetChanged.

I'd rather not rewrite the adapter to use normal recycling. The per-position type is a deliberate choice noted in its comment, and changing it touches getView behaviour I have not re-checked. Instead I clamp getViewTypeCount to at least one. I record the count read at construction in a field, viewTypesWhenSet; since setAdapter follows right after construction, that is the count ListView actually holds. In onResume I build and set a new adapter when the list size exceeds that field. In the cache-refill branch I always set a new adapter. A shrinking list needs no rebuild, because types below the recorded count stay valid.

The request path catches exceptions but leaves respones_results as it was. After a failure, the post-execute code parses the previous reply and repopulates the list with old recipes. Setting it to an empty string in the catch means nothing parses, and the list ends up empty. ContentDetailsActivity's save request has the same pattern and gets the same reset. There I also capture the tapped item up front, so a reply lands on that item even if the shared list shifts.

Registration writes the "psuhmessage" marker through PersistentUser.setPassword as soon as the HTTP call returns, whatever the server said. I'll parse the reply as JSON and write the marker only when optInt("success") is 1. A refusal then leaves the marker empty, and registration is retried on the next launch. A non-JSON or empty reply throws inside the existing try and also leaves it empty. SplashActivity has the identical block, so it gets the same check and needs an org.json.JSONObject import. The comments in both places should describe acceptance, not merely sending.

Two small fixes round this out. The drawer match compares against "Abouts", so a row titled "About" never opens AboutActivity; the string becomes "About". onResume reads COLOR_THEME from preferences but never applies it. Calling changeTheme() there lets a theme picked in Settings show on return, and I should confirm it is cheap enough to run on every resume.

Tests should cover several things. A drawer row titled "About" should open AboutActivity. A tap on Soups with the server stopped should leave an adapter count of 0. After a pushed recipe refills the list over Soups, resuming the main screen should show all five rows without crashing. A save followed by a failed unsave should leave the tapped recipe saved and a neighbour untouched. If a refused registration can be simulated, it should leave the stored password empty.